After a saved game is restored, a level with a treasure chest no longer drops its key when bricks break, so the chest can't be opened. A restored game should behave like an uninterrupted one: if the chest is still in the room, a key should still drop.

When the game loads from a save, the loader rebuilds `room` and restores score, level score, combo and the other saved values. It does not rebuild the runtime flags `treasureOut` and `keyOut`. Those flags probably come back false, so the key-drop logic acts as if there were no chest and never spawns a key. I could add the two flags to the save data, but old saves would lack them and they could disagree with the restored room. Deriving them from the room itself keeps them consistent. `treasureOut` comes from `room.hasTreasureBrick()`, and `keyOut` is set if any object in `room.getAllObjects()` is a `Key`. Because `keyOut` is accumulated with `|=`, I still need to confirm it starts false on this path.

While in the level-start code, I also reset `lastProgressTime` next to `levelTime`, so a stale value from the previous level doesn't carry over.

The test should play egypt level 1 and let the clock run so the whole level gets saved. It then goes home, restarts and resumes from the menu. Finally it breaks a brick and asserts that `hasKey()` becomes true.